Saving news alert preferences in Settings currently reports analytics through a dedicated logging call on the sink, unlike the shared typed event model. The save should be reported as a typed event carrying whether privacy was active. This keeps analytics consistent and easier to extend.

Inside NewsPreferencesSection, the save path requests notification permission through notificationGate and syncs preferences through notificationsRepository. It then calls analytics.logNewsPreferencesSaved(privacyActive) before setting subscribed to true. That one-off method on AnalyticsSink sits apart from the event-class approach, where each event extends AnalyticsEvent with a name and an attributes map. I'm adding a NewsPreferencesSaved data class in analytics.events, named "news_preferences_saved", with privacy_active as its attribute. The composable then calls analytics.track(NewsPreferencesSaved(privacyActive)).

I'm choosing this over keeping a dedicated sink method per event so that sinks only need a single track entry point. The call order stays the same. If requestPermission or syncNewsPreferences throws, no event is tracked and subscribed stays false. Whether logNewsPreferencesSaved can now be removed from AnalyticsSink and its implementations still needs a look. A test should check that a successful save tracks exactly one NewsPreferencesSaved with the right privacyActive value, and that a failure tracks nothing.